The live player screen has local names that say nothing about what they hold. The group-info callback uses `gi` for the group ID and `nu`/`zan` for the incoming and displayed like counts. The error callback takes parameters named `i` and `s`. The horizontal avatar list's layout manager is named `linearLayoutManagerVertical`, which is the opposite of its orientation. These names make the like-count logic hard to follow and invite mistakes. Rename them so they state their meaning, and keep behaviour exactly the same. Use the names the VOD player screen already uses, so the two screens read alike.

The group-info callback in LivePlayerActivity does several things. It takes the first `V2TIMGroupInfoResult` and reads its group ID into `gi`. If that ID differs from `groupid`, it finishes the screen. Otherwise it reads the custom "like" bytes into a string and parses that into `nu`. It also parses the number already on screen, the text of `anchorTvMemberCounts` with "本场点赞" stripped, into `zan`. It overwrites the label only when `nu > zan`. The same compare-and-set appears again further down, where the "like" value comes from `attributeMap`. The error callback logs `i` and `s` and then calls `onFinish()`.

Nothing here is broken. The trouble is readability. `nu` and `zan` are shorthand that gives a new reader no hint of which value is incoming and which is shown. The only-increase rule depends entirely on that distinction, because it keeps an older, smaller value from overwriting a newer one. In `initTopRight` the layout manager is built with `LinearLayoutManager.HORIZONTAL` but is named `linearLayoutManagerVertical`. That name actively misleads anyone changing the avatar row.

For the names I follow what TCVodPlayerActivity already does in its matching callback. It uses `groupID` for the fetched ID and `likeNum` for the parsed incoming count, and I am renaming its `onError` parameters to `code` and `desc` at the same time. So `gi` becomes `groupID`, `nu` becomes `likeNum`, and `i`/`s` become `code`/`desc`. For the displayed count, the VOD screen uses `tempLikeNum`. I prefer `shownLikeNum`, because it says where the value comes from rather than how long it lives. The layout manager becomes plain `linearLayoutManager`. I considered naming it after its orientation, but that only ties the name to an argument that could change later.

Most of the rename is mechanical, but a few details need checking. `groupID` must not clash with anything else in scope inside the anonymous callback. The new name differs from the `groupid` field only in letter case. That compiles fine in Java, but it is easy to misread, so I check that the comparison still reads `groupid.equals(groupID)` and not the reverse. The two like-count blocks are near-duplicates, so I rename both the same way to keep them matching. I leave the strict `>` comparison alone, so equal values still skip the update. I also leave the `NumberUtils.getNormalNumber` calls, the empty-string-to-"0" fallback, the "本场点赞" suffix handling and the surrounding try/catch untouched.

Other code does need to change. In TCVodPlayerActivity, `map1` becomes `map`, `_playerInfo` becomes `playerInfo`, and its error parameters get the same rename. No public signatures or fields change, so no callers outside these methods are affected. Renaming the parameters of the overridden `onError` is allowed, because Java overrides match on types and not on parameter names.

A test should confirm behaviour is unchanged. A group-info result whose ID differs from `groupid` should still finish the activity. A "like" value larger than the shown count should update the label to that number followed by "本场点赞". An equal or smaller value should leave the label alone. The error callback should still log and finish. The avatar list should still lay out horizontally and reversed. It should be enough for the build to compile and for these paths to work as before.